Every area's UI test repeats its own copy of the sign-in sequence from the launcher, and the copies have drifted apart. Some wait for the login screen after the company step and some don't. Some skip the company prompt when it isn't shown and others assume it always appears. Wait limits also differ. Tests like the To Do one should sign in and wait the same dependable way everywhere, so that a slow first server call on a cold phone doesn't make them flaky.

Right now the To Do test's openToDo launches the phone and settles. It types "acme" into prelogin_com_name, taps next_btn, and waits for LoginActivity. Then it fills edit_Email and edit_password, ticks cb_txt_terms and taps btn_signin. Its private await polls current() up to 20 times with 500 ms waits. Expenses, News, Requests, Home, ManagerApproval, MyInformation, TimeSheetEmployees, Crm and Travel each carry a near-copy, but they handle the company screen and the wait differently. Fixing flakiness one test at a time would keep them drifting apart.

I want one shared helper for all of them. signIn should type the company only when prelogin_com_name is found, wait for LoginActivity after next_btn because the labels-and-appearance request can outlast one settle, and then enter the credentials. await should poll up to 40 times. In this test, openToDo calls the shared signIn and still awaits Main4Activity itself. The local await delegates to the shared one but keeps its assertTrue on the activity name, so a timeout still fails loudly. The LoginActivity import goes away here. The tests should show that sign-in reaches Main4Activity both when the company prompt appears and when it is skipped.